The javadoc and inline comments in MwCode16KParameters describe the wrapped object as "an s" and refer to setters called a(float), a(int), b(), b(int) and c(). None of these names exist in the code, which actually calls setAspectRatio and setQuietZoneRight on a QuietZoneSettings. The comments should match the real types and methods so they no longer mislead readers.

MwCode16KParameters wraps a QuietZoneSettings. Its accessors call descriptive methods such as setAspectRatio and setQuietZoneRight, each inside a try block that prints the stack trace on an exception. The class javadoc and two inline comments describe the code differently. The javadoc calls the wrapped object "an s", and the comments claim that overloads like a(float), a(int) and b(int) are chosen by argument type. Because the calls use distinct named setters, the warnings about argument types choosing the setter no longer hold. They describe a hazard this code does not have. Sibling wrappers such as MwCodablockParameters, MwDataBarParameters and MwCodabarParameters carry the same stale wording and are being cleaned up the same way.

I will rewrite the javadoc to name QuietZoneSettings and say what it holds: the aspect ratio and the left and right quiet-zone coefficients. Rewording the overload comments would still describe a risk that does not exist, so I will delete them outright. This touches comments only, and the setter calls and exception handling stay as they are. No test can check comment text, but the existing behavior of the setters should still pass unchanged.